The retrieve-password test and the login binding test each capture System.out by hand around the get-code tap. They wait for the "验证码发送成功" toast and then regex the server log for "SMS to <mobile>: <six digits>". The home and project tests each keep their own private copy of a helper that fakes the device location. These duplicates should live once in the shared server test base, so that each flow stays consistent and new tests can reuse them.

In RetrievePasswordTest, the test swaps System.out for a PrintStream over a ByteArrayOutputStream. It clicks tv_get_verification_code, waits until the latest toast reads "验证码发送成功", restores the stream in a finally block, and then matches "SMS to " + MOBILE + ": (\d{6})" against the log. LoginTest does the same for "13800000001", though it runs the regex later, after the countdown checks. I'm moving all of this into one protected static method on ServerTestBase that takes the view and the mobile number and returns the matched group as a String. The assertTrue on find() goes inside that method, so a missing code still fails the test. LoginTest now gets its code right after the tap instead of later. That is fine, because the log was already captured by then.

The method has to keep the finally restore, so that a waitUntil failure cannot leave stdout redirected for later tests. Callers then pass a plain String to et_verification_code, and the ByteArrayOutputStream, PrintStream, Matcher and Pattern imports go away from both tests. I'm also promoting locate() from the identical private copies in HomeTest and ProjectTest to a protected static method in the base, and dropping their now-unused imports. The existing flows should still pass unchanged.